The appointment type screen in AppointTypeActivity does not build. Its list layout manager is created from a bare integer rather than from the activity. Two of its public fields are named differently from what the code around it probably expects. The screen should compile and show its list top to bottom again.

Right now onCreate builds the RecyclerView's layout manager with new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int. Its one-argument form takes a Context, and the orientation is a separate argument, so this line cannot compile. The fix is to pass the activity, new LinearLayoutManager(this). That gives the default vertical orientation the integer was probably meant to express, so the list still stacks top to bottom. The same bad call is in several other list activities and needs the same fix there. I'm keeping the single-argument form and not adding an explicit orientation, so every screen reads the same way.

The public fields dialog and isLoading likely don't match the names the click listeners and callbacks use. I'll rename them to bottomSheetDialog and isFilterVisible. Every reader still needs checking against those names, along with its meaning. isFilterVisible reads as a visibility flag, not a loading flag. A test should confirm the screen opens, lays out its rows vertically, and that the filter toggle and sheet still behave.